The annunciator panel hardcodes two sizes that are defined elsewhere. The alarm tracking array is sized with a literal 5, and the extra-data slot count is a literal 25. If the machine alarm set or the processing menu's extra-data layout changes, the panel will silently drift out of step. Both sizes should follow their shared definitions. The same cleanup should apply across the utility suite.

The panel now keeps `risenAt` as `new long[5]`, one timestamp per alarm bit, and `extraDataCount()` returns a literal 25. Its comment says that value must match what UtilityMenus.extraData serves. Both numbers restate facts owned elsewhere. The alarm count belongs to MachineAlarms, and the sync-slot count belongs to the processing machine layout. AnnunciatorMath.fresh already stops at `risenAt.length`, so a longer alarm set would not throw there. It would simply stop tracking the extra alarms, which is a quiet failure. I'll size the array from `MachineAlarms.COUNT` and return `ProcessingMachineBlockEntity.EXTRA_COUNT`. That keeps the panel tied to the definitions rather than adding a local constant that could drift as well.

The same literals appear in sibling code. The induction charger returns 25 for the extra-data count. UtilityScreen loops over five rows and masks with 0x1f. AnnunciatorMath.fresh loops to 5. UtilityMenus compares against indexes 0, 1 and 5 and a stride of 5. I'll change these together so nothing mismatches. A test should pin that `extraDataCount()` equals the value the menu expects, and that `risenAt.length` equals the alarm count. That way freshness tracking covers every alarm bit.